Tapping a home video today opens a player that hands the item's page address straight to a plain VideoView, as if it were a media file, so nothing useful plays. The video screen should find the actual video on that page and play it, list a page's episodes to pick from, and say so when a page has none.

VideoActivity currently puts a VideoView in full screen and calls setVideoURI on the "extraVideoShowWebUrl" extra. That extra holds the video's web page, not a stream, which is the root of the problem. I am reworking VideoActivity to sniff that page through SniffManager. On success it either fills an episode list, when there is more than one item, or plays the single result through VideoPlayerManager and finishes. On a non-zero status it shows a failure message. Because the screen no longer holds a VideoView, the last assertions in HomeListAdapterTest no longer describe it. Those assertions build the activity and read the video URI from the first child of android.R.id.content.

In that test I am dropping the player build and the VideoView import. The part that still holds stays: the click starts VideoActivity with play_url in the extra. Building VideoActivity under Robolectric would now call into SniffManager's init and sniff. Whether that works in a unit test still needs a look, so I am not pinning the sniff outcome here. A separate test should cover onSniffResult's three branches: failure message, episode list for several items, and play-then-finish for one.